On the add-patient screen, tapping Save twice in quick succession, or tapping it again while the first save is still on its way to the server, can add the same patient twice. The cabinet then shows a duplicate entry that the doctor has to notice and clean up. The Save button should take no further taps while a save request is pending. It should become usable again only once that request is answered, fails, or the name check rejects the input. The cabinet test should prove that a quick second tap leaves exactly one patient on the server.

Right now the Save handler in AddPatient validates the name fields. If CheckFio passes it calls addPatient(), and otherwise it shows the warning. Either way it calls BtnSave.setClickable(true) straight afterwards. addPatient() is asynchronous, so the button is clickable again before the server has answered. A second tap therefore goes through and sends the same patient again. The button probably gets made non-clickable somewhere earlier in the handler, which the unchanged context doesn't show, so I'll confirm that.

The fix is to move re-enabling out of the synchronous path. In the validation-failure branch I re-enable immediately, because nothing was sent. On the addPatient path I re-enable in every exit of the request: onResponse (covering both success and the error/warning case), onFailure, and onTokenFailed. If any of these is missed, the button stays dead after an error. That matters most with the retry dialogs, because the user needs Save back after dismissing them. I could guard with a boolean "saving" flag instead. But clickable already expresses "ignores taps" in the view itself, and the handler seems to rely on it, so I keep that.

The test needs care. performClick() ignores the clickable flag, so two performClick calls would still fire twice and prove nothing. I'll add a tap(View) helper that dispatches real ACTION_DOWN and ACTION_UP touch events, which a non-clickable view refuses. The test fires one performClick to start the save, then tap()s right away, and waits for the new patient to appear in the list. Then it asks the server directly, via mServer.getPatients with the account's token, and asserts exactly one patient. For that the test keeps the login in a variable and the method declares throws Exception, because of execute().